Asking the INFO module for a CHASSIS or SEAL control number, or setting one, should fail with NOT_SUPPORTED. Overwriting an existing serial number should fail with CANNOT_OVERWRITE_SN. Today ControlNumberGet reports a generic 10500 instead and ControlNumberSet reports INFO_ERROR, so callers cannot tell an unsupported field from a real failure.

In DeviceInfo, ControlNumberGet and ControlNumberSet each wrap their switch in a catch of Exception that rethrows a fresh GediException. For Get that is code 10500, and for Set it is INFO_ERROR. The NOT_SUPPORTED thrown for CHASSIS and SEAL is itself an Exception, so it gets caught and replaced. The comments in both methods admit this. The serial number's own codes are probably swallowed the same way in Set, which is where CANNOT_OVERWRITE_SN should come from. The simplest fix is a catch of GediException placed just before the Exception catch, which rethrows it unchanged. The null-reference catch that maps to "SDK may not be initialized" sits ahead of it and stays as it is. I prefer this to rewriting each throw site or checking codes inside the catch, because any deliberate GediException then keeps its code while unexpected failures are still wrapped. I also update the comments so they stop describing the old swallowing.

The test should pin three cases. Get(CHASSIS) throws NOT_SUPPORTED, and Set(SEAL, …) throws NOT_SUPPORTED. After marking the caller as a factory package and presetting persist.sys.device.sn, Set(SN, …) throws CANNOT_OVERWRITE_SN rather than INFO_ERROR.